When a sales invoice has a line whose product is cleared, working out the stock cap for another line fails. The bean loops over every line and compares ProductId, WarehouseId and DeliveredUnitId, so a null product throws. The cap should still be computed from the lines that are filled in, and a blank line should simply be ignored.

The updateMaxAvail path in SalesOrderBean adds up DeliveredUnitQuant over the lines that match the same product, warehouse and delivered unit and are new or modified (entity state 0 or 2). Both the first-row check and the next-row check call getProductId().compareTo(prodId) and the same for WarehouseId and DeliveredUnitId. None of these are guarded, so a line the user has not finished, or has cleared, throws a NullPointerException. The listener then fails, and maxAvailable is probably never set. I will put null checks on all three ids at the front of both conditions. A line with a missing id cannot match anyway, so skipping it is correct. I prefer this to catching the exception around the loop, which would lose the lines after it. DeliveredUnitQuant is already checked for null.

The test builds two lines and clears ProductId on the second. It then fires updateMaxAvail on the first line and checks that no ERROR message appears and that maxAvailable prints as something other than null.